Coinbase timestamps that have whole seconds and no fractional part, such as "2024-01-01T10:00:00Z", are not parsed into the right time today. They should parse to that exact second with zero milliseconds, just as fractional timestamps already parse correctly.

The helper strips the trailing 'Z', keeps at most three digits after the '.', and passes the result to parseTime with dateFormatMillis. The comment says a timestamp with no '.' gives -1 and is never cut, but the check does not work that way. With millisStart at -1, the test millisStart < ts.length()-4 is true for any string of four or more characters. The code then takes substring(0, 3) and passes just the first three characters, such as "202", to the millisecond pattern. That can never parse correctly.

I handle the no-dot case first and add ".000", so the input still matches the single millisecond pattern. That is simpler than keeping a second format without millis and picking between the two. The existing truncation stays as it is for inputs that have a '.', and fractions of three or fewer digits are still not cut. I also fix the comment. A test should check that a whole-second value with a 'Z' parses to that second with zero milliseconds, that a six-digit fraction still becomes its first three digits, and that an exact three-digit fraction is left as it is.